The toast helper is moving out of the tools package into the utils package, under a plural name that matches helpers like DensityUtils. ClassifyPlaActivity still points at the old helper, so it won't compile once the old class is gone. It needs to use the new helper, and the retry message it shows when tag data fails to load must stay exactly the same.

Right now ClassifyPlaActivity imports com.dalvotix.bufu.tools.ToastUtil. It calls ToastUtil.show in the DataErrorException catch that wraps the fragment transaction, showing the exception message plus "，请稍后再试！". The helper is being renamed to ToastUtils under com.dalvotix.bufu.utils across the project. Other activities and fragments are switching their imports the same way. Some of them call show and one calls showToast, so the new class probably keeps both method names. I still need to confirm that show(Context, String) exists there with the same signature. Adding a local shim or keeping a deprecated alias in tools would leave two homes for the same helper, so I'd rather point straight at the new one.

The change here is only the import and the single call site. Behaviour stays the same: the same message text, still shown after printStackTrace. Nothing to test beyond compiling. A quick manual check that the toast still appears on a data error would settle it. I should also grep for any leftover tools.ToastUtil references before the old class is deleted.